The Pomodoro screen has three small bugs. The daily summary message only reflects the session just finished, while the summary it is posted with uses the whole day's totals, so the two disagree. The back button's press-scale animation never fires when the button is tapped. And the "next duration" preview can show 00:00 when the selected length is 1 minute. All three should be fixed so the screen is consistent and polished.

When a session finishes, the screen calls recordFocus and then builds the summary text with buildSummaryMessage using the session-local cycles and minutes. Only afterwards does it load today's record and post the summary with today.count and the day's total minutes. So the text and the posted numbers come from different sources. I'll move the buildSummaryMessage call after loadToday and pass today.count and today.totalFocusMs converted to minutes, the same values postDailySummary already gets. The local completedCycles and focusedMinutes assignments keep using cycles and minutes.

The back IconButton gives pressScale its own freshly remembered MutableInteractionSource. The button doesn't get that source, so it emits presses into its own internal one and the scale never reacts. The usual fix is to hoist one remembered source and pass it to both pressScale and the button's interactionSource parameter, which is better than adding a separate clickable. For the preview label, (selectedMinutes - 1).coerceAtLeast(0) shows "00:00" at 1 minute. Raising the floor to 1 keeps at least "01:00". That floor needs checking against the range selectedMinutes can take. A test should check that the summary text uses the day's totals after several sessions, and that the label at 1 minute reads "01:00".